When a request from the apply form cannot reach the server, saving or submitting just hangs on the loading dialog and the user is never told anything. Also, in mission details, a recycled step row can still show the thumbnails and hidden state of another step. Both should show correctly.

Right now ApplyFormActivity hands Throwable::printStackTrace as the error callback for both submitApply and replyApply. A network failure prints a trace and leaves the dialog spinning. I'll send those failures to the activity's onNetworkError, which I expect puts up the "网络连接失败" text in the dialog. That needs confirming. Similar silent paths in MissionExplainActivity and MissionHandleActivity get the same treatment, and the handle list also clears its rows before reloading. The test for this file saves a draft after stopping TestServer and checks that the dialog's text starts with "网络连接失败".

The step adapter in MissionDetailActivity only adds thumbnails when the attachment container is empty. It also hides the state text for steps that have attachments and never shows it again. A reused holder keeps the previous step's content. Rather than drop the childCount guard, I'll empty the container and make the state text visible at the start of every bind, so each step begins clean. The test binds row 0's holder to position 1. It expects no attachment children and a visible state text.